When the vaccine record form is submitted with required fields such as name or address left empty, the progress dialog stays on screen even though nothing is saved. The dialog should close so the user can see the field errors and fix them.

Right now the submit handler in the view binding shows `progressDialog`, reads and validates the fields, and flags missing ones. It then goes on to the branch that enqueues a `SaveVaccinatedUserJob`. Nothing dismisses the dialog when validation fails, so an invalid submit leaves a spinner covering the form. The test already checks that the name and address errors equal `error_field_required` and that no vaccinated user is stored for the patient. It says nothing about the dialog.

The fix is to check `hasError` right after validation and before the job branch. If it is set, I dismiss `target.progressDialog` and return. That also makes sure no job is enqueued, for an existing user or a new one. I prefer this over delaying the dialog until validation passes because the dialog is already shown earlier in the handler, and adding one exit point keeps the change small. In the test, I'll assert that `form.progressDialog.isShowing()` is false after clicking submit with empty fields. The existing check that nothing was stored should keep passing.